The article detail screen needs to pass its detail object into a fragment's arguments as a Parcelable under "EXTRA_1". That object builds on the shared API result type, which cannot be parcelled today, so the hand-off does not work. The status code and message should survive the trip.

Result is a plain class holding a private int code and a private String msg, with getters and the ResultCallBack inner class for okhttp. ArticleDetail probably extends it. A subclass can be written into a Bundle with putParcelable if it implements Parcelable itself, even when the base type does not. Even if only the subclass implemented it, its writeToParcel could still write the base fields through the getters. So I make Result implement Parcelable, with describeContents returning 0 and writeToParcel writing code and then msg. Subclasses call super.writeToParcel first and then write their own fields. writeString accepts a null msg, so an empty message is fine.

I am not adding a CREATOR to Result, because Result is probably never parcelled on its own. The catch is the read side. Since code and msg are private, ArticleDetail's Parcel constructor needs some way to restore them in the same order, code and then msg. I still need to check how that works. A useful test parcels an ArticleDetail, unmarshals it, and checks that code, msg and the subclass fields all match the originals.